The collect-user-info dialog still reports its Sensors events through the old `SensorsTracker.instance.track2` route. Elsewhere in the app, tracking is being moved to calling `track2` directly on `SensorsTracker`. This dialog should report its show event and both button clicks the same way, with the same event names and attributes, so that all analytics calls use one consistent entry point.

Today the dialog sends three events: "DialogWindowShow" once the view is ready, and "DialogWindowClick" from the complete-data button (with `dialog_window_btn` "1") and from the other button (with "3"). All three go through `SensorsTracker.instance.track2`. Other call sites in the app are moving to `SensorsTracker.track2`, called straight on the object. The `instance` accessor is probably going away or is already deprecated, so this file has to move with them, or it will be the one place still on the old path. I only change the call target. The event names, attribute maps, `requirement_id` 63 and the `track_sign` values stay exactly as they are.

The existing `context!!` in the edit-profile click, and the order of tracking, opening the page and dismissing, are outside this task, so I leave them alone. Before I remove anything, I still need to check that no other caller uses `SensorsTracker.instance`. A test should confirm that showing the dialog and tapping each button still sends the same event names and properties through the new entry point.